Every Robolectric test that needs a logged-in user builds that user by hand. It calls Backend.reset(), parses a JSON User with Gson into APPCache.user, and then nulls out a different set of APPCache fields in tearDown. The copies have drifted apart, and some tests leave state behind for the next one. I want sign-in and sign-out for tests to be one consistent step, so each test starts from and returns to a clean state.

Right now InviteFriendActivityTest's setUp calls Backend.reset() and assigns APPCache.user from a hand-written JSON string with tokenId, xqId and a userType of "Register". Its tearDown nulls APPCache.user and clears APPCache.fragments. The other tests each do their own variant. HomePageFragmentTest clears assets, property and userInfo but not fragments. ChangeMyAddressTest also nulls shipAddress. So what a test cleans depends on which fields its author happened to remember. I'm putting this into one shared test helper, Resident, with signIn(userType) and signOut(). signIn also resets the backend, which is why the separate Backend.reset() call goes away. In this file the ad and invite-info answers still have to be registered after signIn, since a reset in signIn would wipe anything set earlier.

Once the helper is in, the Gson, User and APPCache imports become unused here and can go. signOut should clear the union of what the tests used to clear, including fragments, assets and the other cached fields. That way no test inherits a stale user or screen list from the one before. The existing assertions in InviteFriendActivityTest, such as the invite code text and the WeChat and QQ shares, should still pass unchanged under the helper. Tests that relied on extra user fields like userMobile or xqName probably need a look, to check that signIn fills them in.